In the YouTube upload screen, moving focus out of the title or description field starts a fresh lookup of the video URL. Only leaving the URL field should fetch YouTube info. Editing the other fields should not trigger needless repeated lookups or their side effects.

Right now `onFocusChange` calls `fetchYoutubeInfo()` whenever any registered view loses focus. The listener is attached to `urlField` and `titleField`, and probably to the description field as well, since the comment speaks of three fields. So tabbing between title and description fires a URL lookup even though the URL has not changed. The fix is to require both `!hasFocus` and `v == urlField` before fetching. I keep the listener on the other fields rather than detaching it, because the same handler also empties hints while a field has focus. The existing `v == urlField` branch after that stays as it is. The editor-action path on `urlField` still triggers a lookup.

Both comments that describe when lookups happen need updating to match. A test should check three things. Blurring the URL field calls the fetch once. Blurring the title or description field does not call it. Gaining focus on any field never calls it.